Frames edited in an external image editor are watched for changes, but nothing checks the case where two frames live in different folders under the same file name, such as two frame.png files. A change to one must be reported only under that frame's own key, never the other's. Otherwise edits land on the wrong sprite. This case needs a regression test.

FileWatcherTask lets callers register a file with watchFile(ID, path, callback) and then reports changes by calling back with that ID. If the watcher matches events by bare file name, or by the directory plus name it watches, then two frames named frame.png in folders a and b could clash. The change to a could then arrive under ID 2, or under both IDs. I am not sure how the current watcher keys its entries, and that still needs a look. Either way, this case should be pinned by a test next to the existing external-edit test in ExternalImageEditJobTest.

The test creates a/frame.png and b/frame.png with the same one-byte content and registers them as IDs 1 and 2. Each callback appends its ID to a list. The list is wrapped with Collections.synchronizedList because the callbacks probably run on the watcher's own thread. Only a is touched: I move its lastModified back by 10000 ms rather than rewriting it, so the change is a timestamp change and not a content change. I wait with AppFixture.waitFor for up to 10000 ms until something is seen, then stop the watcher. The assertion is that the first reported ID is 1. Checking only the first entry keeps the test from failing on a repeated event for the same file, while a wrong key still fails it if it is reported first.